The warehouse screen's print icon on a product card has no test coverage. With label printing enabled and a label template set up, tapping the print icon should let the user choose the template, confirm, and have exactly one label printed for that product, with the product's fields filled into the template. We need a test that shows this full path works end to end: pick the template, confirm, wait for the print job to finish, and check the printed output. Without it, a break anywhere along the way could ship unnoticed.

The warehouse tests open the warehouse view, enter a barcode, and check the card fields through helpers such as product, open, enter, latest, card and idle. Nothing in them touches printing, even though the card has an iv_print icon. I want a test that goes through the real path: the icon opens a template chooser, confirming starts a print, and the print service writes a file.

For setup I turn printing on with AppUtils.setPref and PrefKeys.PRINT_ENABLED. I create the template through ProductDataService, the same way the app stores reports: addReport, findReport, set the file name to cena.nlbl, updateReport, then createSetting to map NAZWA to the name field. PrintConnectService reads its template and output folders from static fields, so I point templatesDir and outputDir at folders under the context's files dir and create an empty cena.nlbl in the templates folder. This keeps the test inside the sandbox and avoids any other storage.

Delivery runs in the background, and a progress dialog probably stays up until it finishes. A single idle() will not be enough. I loop: call PrintConnectService.deliver with the application, idle the looper, and sleep briefly. The loop stops once the latest dialog is no longer a showing ProgressDialog, always running at least one pass, with a cap of 2000 passes so a stuck job makes the test fail rather than hang. The i == 0 check matters because right after confirm there may not be a progress dialog yet.

The assertions are these. After tapping the icon, the latest dialog must be a ChoiceDialog. After confirming with ViewIds.confirm and draining, PrintConnectService.printed() must return exactly one file, and its UTF-8 content must equal "TEMPLATE cena.nlbl\nname=Mleko\n". That pins down three things: the right template is chosen, the NAZWA setting maps to the product name, and there is no duplicate print. Because the static folder fields are changed, they may leak into other tests, so I should check whether something resets them.